Activities set up the navigation drawer and re-check the saved agent login through calls whose names differ between screens (setupDrawer, setup, a separate DrawerSetup helper). The project probably won't build cleanly against the current helpers. I want every screen, including this booking-details one, to use one shared entry point for each job so the code stays consistent and compiles.

In onResume this activity creates a DrawerMenuController and calls setupDrawer with the context, the two drawer lists, the loginStatus read in onCreate, and the drawer layout. When loginStatus is "1" it calls relogin(). That method reads the stored "agent" and calls LoginHelper.autoLogin, but only when the value is neither "" nor "null". Other screens reach the same controller through setup, or through a separate DrawerSetup class. So the helper's API is used in several inconsistent ways, and each screen has to match whatever name the helper really exposes.

I will point this screen at the shared names: init on DrawerMenuController with the same five arguments, and check on LoginHelper. I won't add per-screen wrappers. The sibling activities get the same edit, and the remaining callers across the project still need a look. The behaviour stays as it is: the "1" status gate, the empty/"null" agent guard, and the use of the onCreate loginStatus. A test should confirm that the drawer is populated on resume, and that the re-login runs only for status "1" with a real stored agent.